The chip icon loader for model chips is hard to read and fragile. It extends a base class with an unclear short name, overrides methods named only by single letters, and makes the icon round by writing directly to unnamed fields of the drawable. It should be written against the public image-loading target API and the public rounded-drawable API. Visible behaviour stays the same: a circular icon on the chip, and the existing icon kept when a load is cleared.

Right now `ChipIconTarget` extends `c_2<Bitmap>`. Its `h(Drawable)` does nothing, and `b(Object)` casts the result to a Bitmap and wraps it in an `f_2`. To make that drawable circular, the method sets the fields `k` and `j` to true, sets `g` to half of the smaller of `m` and `l`, and puts the drawable's shader onto its paint before calling `invalidateSelf`. Going by the comment, those fields are probably the circular flag, a pending-update flag, the corner radius and the bitmap sizes. This hand-written state is the real problem. It reaches into a library's internals, so any change to that library breaks it, and nobody can tell whether every step of "make circular" is actually there.

I'll base the class on Glide's `CustomTarget`, so the callbacks get their real names: `onLoadCleared` stays a no-op and `onResourceReady` receives the Bitmap directly. The drawable comes from `RoundedBitmapDrawableFactory.create`, and a single `setCircular(true)` replaces all the field writes. That call also recomputes the radius when the bounds change, as the circular flag the current code already sets makes it do. The `(Bitmap)` cast becomes redundant but does no harm. The `BitmapShader` and `Paint` imports probably go unused and need a look. Some of the neighbouring files are moving to public androidx APIs in the same way.

A test should load a non-square bitmap and check two things: the chip's drawable reports circular, and its corner radius is half the smaller side. It should also check that clearing a load leaves the chip's current icon unchanged.